The chart screen's content, week row and day cell composables are private to their file, so they cannot be rendered on their own from elsewhere in the module, such as from previews or UI tests. Make them reachable module-wide without changing how they look or behave.

At present ChartContent, TableRow and DayCell are private, while neighbours such as EmptyState and TableHeaderRow are already internal. That mismatch means other code in the module, probably previews or Compose UI tests kept in separate files, cannot call the chart body, a single week row, or the cell that gives a Jodi a highlighted background and red text. I could put wrappers inside this file instead, but matching the visibility the header row and empty state already use is simpler and keeps the file consistent. Internal visibility keeps them out of any public API.

Nothing about rendering changes. The fixed 58 dp row height and the highlighting logic in DayCell stay the same. No callers elsewhere use these functions yet, since they were private, so none need a look. A test should render DayCell with a null entry and with a matching-digit Jodi such as 27 or 72, checking that the highlight appears only in the second case. It should also render a TableRow with three-digit pannas to confirm they fit.